The parameter names on the wallet repository interface don't say what the values mean. Names like isDown and offset hide that the values are a referee type, a currency code and an "after" cursor. Implementations also disagree with the interface. The names should describe the real meaning and match the implementation so callers pass the right values.

Right now IWalletRepository declares getWalletReferee with viewType, isDown and offset, and getYippsTips and getTransactionHistory with isDown and offset. The implementing WalletRepository uses filter_type, type and after instead. In Kotlin an override may rename parameters, but named-argument calls then depend on which static type the caller uses, and the compiler warns about the mismatch. More to the point, isDown reads like a boolean direction flag, yet the values are a referee type or a currency. The Long value is passed through as `after`, which suggests a cursor rather than an offset.

So I'm renaming only, with no type or order changes. I keep refereeType nullable Int and currency a plain Int, and I rewrite the KDoc to match. WalletRepository's getWalletReferee override has to be renamed to filterType and refereeType in the same pass. The other implementations and any named-argument callers still need a check. Behaviour does not change, so a test only needs to show that existing calls still compile and still pass values straight through to the client.